The group screen's start-live flow no longer holds together. The view model and the detail screen now pass the start-live data as one type, but the click handler that begins a live still expects an older type. Starting a live from a group should work again from start to finish.

The else branch of GroupItemClickRef's invoke casts p1 to StartLiveParams. After that cast, it either refuses the live below API 25 or asks for camera and microphone permissions and continues with those params. GroupActionRef now builds a LiveStatus from groupId, screenName and availability, and stores it in startLiveDialog. When the phone check is required, it sets connectSmsDialog instead. GroupDetailScreen's onStartLive now takes a LiveStatus. So whatever reaches this branch is probably a LiveStatus, and the old cast would fail at runtime, or fail to build if StartLiveParams is gone.

I will change the import and the cast to LiveStatus. I will not keep StartLiveParams and convert between the two types, because that would leave two types for the same data. Nothing else in the branch needs to change. Other uses of StartLiveParams across the project still need a look. A test should check that the else branch accepts a LiveStatus and goes on to the API-level refusal or the permission request without a cast error.